The payment-methods screen no longer builds: the card presenter, the card list adapter's click listener, the confirmation dialog helper and the card view interface it talks to now use different method names, and the activity still calls and overrides the old ones. It needs to work against the current APIs again while behaving exactly as before. Opening the screen loads the cards, a menu tap asks to delete a card, a content tap asks to make it primary, and an empty result shows the add-card layout. Without this, nothing that includes the screen compiles.

Right now the activity calls presenter.loadCreditCards() from onRouteReady, deleteCreditCard and setPrimaryCreditCard from the dialog confirm callbacks, and overrides onUpdateCardSuccess and showErrorMessage from the view contract. On the adapter it implements onDeleteClick and onChangePrimaryClick. For the two confirmation dialogs it uses CloseLockDialog().create(...) with an OnDialogClickListener, onConfirm, setContent and setConfirmText. All of those names are now out of date, so the class fails at compile time rather than misbehaving at runtime.

There is no logic bug to hunt down here. The collaborators' surfaces changed, and other call sites in the project are moving to new names in the same pass, for example the pass-tip helpers and the static RequestHeaders access. So I keep every behaviour and only rebind names. On the presenter that means loadCards, deleteCard and setDefaultCard. On the adapter listener it means onMenuClick and onContentClick. For the dialog it means build with a CloseLockListener whose callbacks are onOk and onCancel, plus setMessage and setOkText; setCancelText and setCancelable keep their names. On the view it means onModifyCardSuccess and onAddCardFailed. The @Override annotations matter, because they make the compiler confirm that each renamed method really matches the interface.

I could keep the old names by adding forwarding shims or adapter wrappers in the activity, but that adds indirection for a one-to-one mapping and keeps stale names alive. Renaming at the call sites is the smaller and clearer choice. I also have to pair the adapter callbacks correctly. The old delete callback becomes the menu click and still opens the delete dialog. The old change-primary callback becomes the content click and still opens the priority dialog. Swapping them would compile fine and silently invert the actions, so that pairing deserves care.

The dialog reuse logic stays as it is. Each dialog is built once and shown again on later taps, and the confirm callback reads selectedCardNo when it fires, so a reused dialog still acts on the most recently tapped card. The comment that refers to the confirm callback has to follow the rename so it doesn't point at a method that no longer exists. The empty-list branch in onModifyCardSuccess, which shows addCreditCardLayout, carries over unchanged. The failure callback keeps the empty body it had before. Whether it should show something is a separate question, and I leave it alone here.

Beyond this file, I still need to check that every other implementer of the card view interface and every other user of CloseLockDialog and the adapter listener has been moved to the new names. A leftover old name anywhere keeps the build red. I should also confirm that the presenter's new methods take the same argument, a card number string, and that the setters still return the dialog for chaining, since show() is called at the end.

A test should pin down that onRouteReady triggers loadCards. A menu click followed by OK should call deleteCard with that card. A content click followed by OK should call setDefaultCard with that card. Tapping a second card and reusing the same dialog should act on the second card. Finally, onModifyCardSuccess with an empty or null list should make the add-card layout visible.